User-action metrics are currently reported under the session ID and go through the general API client. They should be reported under the business that is active when the metric is sent, and go through the client that handles business-scoped calls. Without this, metrics cannot be tied to the business a user was working in.

The coroutine that sends these metrics also does not build cleanly. It uses the suspended-state constant without importing it, and it calls Gson through an unclear method name. It has to compile and keep its behaviour: it never throws, always returns Unit, and sends nothing for a null metric.

UserActionMetricCoroutine is a suspend lambda. Its invokeSuspend reads an ID through AppUtils.getSessionId() and takes ApiClient.getInstance(). It serializes the metric with a Gson call whose method name, i, is unclear, then discards the result. It fetches the ID-token task through AppUtils.getIdTokenTask() and, if the task is non-null, attaches a TaskSuccessListener with the client, the metric, the ID, the session preferences and a branch selector of 2. Everything after the throwOnFailure check sits inside try/catch blocks that print the stack trace, so the caller always gets Unit.

What is wrong is the identity the metric carries. A session ID does not say which business the action belongs to. So I want AppUtils.getActiveBusinessId() read at the same point, when the coroutine runs, so the value is fixed then and not when the token listener fires later. The send belongs with business-scoped traffic, so BusinessApiClient should replace ApiClient. The listener also changes to the handler that accepts that client, FirebaseSuccessHandler. I keep the selector at 2, but I still need to check that branch 2 in that handler is the metric-sending path and that it accepts a business ID in the slot the session ID used to fill.

The rest is build hygiene. CoroutineSingletons is referenced but not imported. Function2 is raw, so I give it Object type arguments to match the invoke(Object, Object) override. I also widen the cast of create's result through Object, though the direct cast already compiles. The Gson call becomes toJson. Its output is still thrown away, which I leave as it is, since only the metric object reaches the listener.

Edge cases stay as they are: a null metric sends nothing, a null token task drops the metric silently, and any exception is caught. An unset active business ID probably passes null through to the handler, and the handler's treatment of that needs a look. A test should check several things. With a metric and a token task, the success handler gets the business ID read at run time, the same metric instance, the session, and selector 2. A null metric never touches the client. A thrown exception still yields Unit.